The upload-file data access class doesn't build against the Realm library the project uses. Its queries, migration and copy/insert calls go through short, unclear method names that aren't part of the public Realm API. Its import of the app paths class also points at a package that no longer holds it. The class should compile against standard Realm and behave as it does now: the same migration step, the same queries, and the same open/close rules. Looking up a photo id that isn't stored should return null rather than fail. This matters because upload tracking sits on this class.

The DAO currently does the usual Realm work through names like `d`/`a` in the migration, `e`/`f` for equality filters, `j`/`k` for fetching results, `G`/`E` for copying out of Realm, `V` for inserting, `L` for bulk upsert, and `B`/`y` on the model for validity and deletion. It's unclear what these are bound to, but they aren't the methods the Realm library exposes. The file therefore can't compile against the real dependency. The model class has the same problem: it implements an interface called `b0_2` and calls `m()` on a `RealmObjectProxy` in its constructor. The import of `AppPaths` also uses the bare `config` package, but the class now lives in `app.config`, where `BaseApplication.onCreate` initialises it.

The fix is to map each call to the standard Realm API by what the surrounding code clearly does with it. The migration adds a `tenantId` String field to `UploadFileItem`, but only when `oldVersion == 1`, and it should keep that single condition. That becomes `schema.get(...).addField(...)`. The filters on `needUpload` and `photoId` become `equalTo`. Calls that produce a `RealmResults` become `findAll`, and the single-item lookups become `findFirst`. Copying managed objects out becomes `copyFromRealm`. The insert in the save path becomes `copyToRealm`. The bulk write-back after editing results becomes `insertOrUpdate`, and the model calls become `isValid` and `deleteFromRealm`.

I'm keeping each method's Realm lifecycle exactly as it is, because the comments spell it out. The methods that take the `UploadService` use `service.getRealm()` and must not close that Realm. `deleteUploadedPhoto` only begins and commits its own transaction. The static helpers open their own instance with `realmConfig`, do at most one transaction, and close it. For the three bulk updaters the flow also stays the same. Each one queries with `in("photoId", ...)` using an array sized from the list, sets `needUpload`, `thumbnailPath` or `remoteUrl` on every match, upserts, commits and closes. Ids with no stored row are simply skipped.

There is one real edge case. In `findPhoto`, `findFirst` returns null when no row matches, and `copyFromRealm` rejects null. So I check for null and return null without copying, and only copy when an item exists. The Realm is closed in both cases, and since the caller receives an unmanaged copy or null, closing before returning is fine. I'm not trying to route everything through a shared helper or change which Realm each method uses. That would alter ownership rules that callers probably depend on. This task is only about making the existing logic compile against the real API.

Other code has to move along with this. `UploadFileItem` should extend `RealmObject` alone: drop the `b0_2` interface, the `@Override` annotations on its `realmGet$`/`realmSet$` accessors, and the proxy call in the constructor. The constructor keeps writing its defaults through the `write…` methods, and the accessors are still the only code touching the fields directly. The new `app.config.AppPaths` class and the application classes that call `AppPaths.init` need to exist for the import to resolve. Any other file still importing the old `config` package probably needs the same fix and is worth a search.

A test should pin down several behaviours. `findPhoto` returns null for an unknown id and a detached copy for a known one. `getNeedUploadPhotos` returns only items with `needUpload` true. Each bulk updater changes exactly the matched ids and ignores unknown ones. `deleteUploadedPhoto` removes the row while leaving the service's Realm open. A migration test from version 1 should show the `tenantId` field afterwards, while other old versions pass through unchanged.